The exercise card in the workout editor still depends on an older set of session, exercise and series types, and on a helper package that has since moved. The rest of the training code now shares one model for stored workouts, exercises and sets. The card should read and edit that same model: the exercise name, the kg, reps, minutes and km fields, the done checkbox, the completed-series line and the row highlighting. It needs to match the store its handlers write to and the data the tests build.

Right now WorkoutSessionCard holds its group and summary as SessionEntry and its exercise as Exercise2. It imports ScreenHelpers from I3. It draws the title from exercise.displayName() and picks the input layout from exercise.measureType.ordinal(). The CARDIO distance field depends on exercise.category. Each row reads series.done, reps, durationSeconds, distanceKm and weightKg, and highlighting comes from TrainingQueries.isHighlighted. None of these match the model the rest of training is moving to. In the neighbouring screens, the detail view now takes a TrainingStore, reads trainingState and looks exercises up with findById. The rules test builds workouts from ExerciseSession and Series and checks zrobiona and ciezar after the store's handlers run.

The cause is a parallel set of types. The card's handlers already write through the TrainingStore into the shared TrainingData, but the card reads its values through the old shapes. I want it to use ExerciseSession, Exercise and Series directly, so that what it shows is the same object the handlers change. I could instead keep the old types and add conversions at the card's edge. That would keep two models alive and add a copy step on every recomposition. A straight move to the shared types is simpler and removes that layer. The same reasoning applies to the number fields: ScreenHelpers now lives in app.training.ui and its entry point is NumericField. I will call it with the same arguments, and the same true or false flag for reps versus the other fields.

The layout branches rely on ordinal values. The card treats 0 as weight plus reps, 1 as reps only and 2 as duration, with a further fallback past that. This only stays correct if the ordering of Exercise.type matches the ordering measureType had, so I need to check that enum before trusting the ordinals. I also need to confirm three unit assumptions. Dividing by 60.0 assumes czasSek is stored in seconds. The reps value is assigned to an int, so powt must be an int. The kg field passes ciezar as a double. The CARDIO test has to compare exercise.kind against ExerciseKind.CARDIO, so that field has to be the category and not the measure type.

Highlighting now goes through GradeCalculator.isImprovingGrade. It takes the current TrainingData, the workout, the exercise and the series. I should check that its meaning matches what isHighlighted returned, because a different rule would silently change which rows light up. The summary path must still emit nothing between its open and close when summary is null. When a summary exists, it should still count only the sets whose zrobiona is true.

Other code has to move with the card. Whatever builds WorkoutSessionCard has to pass ExerciseSession and Exercise values. Other users of the old I3 ScreenHelpers and numberField probably need the same update. The old types and TrainingQueries can go once nothing refers to them, and I need to search for that first.

For tests, the on-screen editor card case should pin down a few things. The title should show the localized name. The kg field should show ciezar. Tapping + set should add a row. The checkbox should reflect zrobiona and update after a toggle. A CARDIO exercise measured by duration should show a km field as well as minutes, and other duration exercises should not. A summary with a mix of done and not-done sets should count only the done ones.